In the certificate-upload screen, the array that holds the upload key suffixes is named `titles`, which suggests display labels for the list rows. It actually holds filename suffixes used to build upload keys. Rename it so the name says what it holds, and keep upload behaviour exactly as it is.

The `titles` array holds six strings such as "_identification.png" and "_highCertification.png". The submit path indexes it by `clickPostion` and passes the entry to `UploadTokenTask.execute`. The comment there explains that the user id plus the suffix forms the upload key. Nothing shows the array ever being used as a visible title. The name is a trap: someone could reasonably edit it expecting to change row labels and would silently change storage keys instead. I'm renaming it to `keySuffixes`, which matches the doc comment already calling these "Upload key suffixes".

This is a pure rename, so the values and their order stay unchanged. That order matters because `clickPostion` indexes both `someCert` and this array, and `initCertItem` builds the rows in the matching fixed order. I also need to update the `initCertItem` comment that says submit and `titles` rely on this order. Any other references in the class need a quick search. No behaviour changes, so a check that position 1 still yields "<id>_highCertification.png" is enough.